When a web page is shown inside the app's paging container, swiping sideways on content that still scrolls horizontally (wide tables, code, carousels) flips the page. It should not. The pager should let the web content scroll first and only page once that content can scroll no further in that direction.

NestedScrollWebView currently extends WebView and implements only NestedScrollingChild. It wires up a NestedScrollingChildHelper in initScrolling and takes part in vertical nested scrolling. The pager has no typed way to ask a child web view whether its content can still move horizontally. Android's canScrollHorizontally is public on View, so a ViewGroup can call it on its child. That gap is probably why horizontal swipes get taken by the pager too early.

My plan is a small interface, ExtendedWebView, with a public canScrollHorizontal(int direction). NestedScrollWebView implements it by forwarding to canScrollHorizontally. The pager can check instanceof and ask, which keeps it free of this concrete class and avoids reflection. The sign convention has to pass through unchanged: negative for left, positive for right. WebViewPager still needs to call this in its canScroll or intercept logic, and that needs a look. A Robolectric test should check that the method returns exactly what canScrollHorizontally reports for each direction.